Buying spawn eggs from the Egg Menu has several holes. A player with the required mob drops but no shiny egg still gets the spawn egg, because only the drops are checked. A buy with a full inventory loses the new egg. Passive-mob eggs placed in any other chest (a villager egg, say) can be "bought" by clicking them there. Clicking an empty slot in the menu can raise an error. Every purchase should require both the drops and a shiny egg. An egg that does not fit should land at the player's feet. Only the real Egg Menu should sell anything.

Right now each branch in PMobsEgg and HMobsEgg tests only the drop, for example contains(Material.BEEF) and containsAtLeast(fee, 32). It then calls addItem for the egg and removeItem for both fee and fee1, the shiny egg. If the player has no shiny egg, removeItem(fee1) quietly removes nothing, so the egg comes free. addItem's return value is ignored, so anything that did not fit is gone. PMobsEgg.onClick has no menu check at all, so a passive egg sitting in the right slot of any chest triggers a purchase. EggGUI.onClick and onClick2 call getCurrentItem().getType() with no null guard, so clicking an empty slot probably throws.

My fix is to add containsAtLeast(fee1, 1) to every purchase condition in both listeners, so a missing shiny egg falls through to the existing "You need 32 … to do that!" path and the drops are kept. I will take the map that addItem returns and drop each leftover with dropItemNaturally at the player's location. That is better than refusing the buy, since the player has already paid in drops. For the menu check, I will make EggGUI.isEggMenu static and package-visible and call it at the top of PMobsEgg.onClick. That reuses the single title-and-top-inventory test rather than repeating it. HMobsEgg already has a nothing-bought-outside test, so it probably has its own guard, but that still needs a look. In EggGUI, I will add a null check on getCurrentItem before getType.

Some edge cases need attention. The full-inventory case must free nothing before the egg is added. addItem runs before removeItem, so filling the inventory with 2176 beef (34 stacks of 64) means nothing fits and the egg has to drop. Two shiny eggs are needed when two purchases happen, which is why the hostile-egg test now runs /segg twice. The cost message after a failed second buy should match the shape the test expects.

The tests should pin down each of these. Clicking slot 0 after returning to page 1 should report "Click not cancelled." and not error out. A further cow purchase with 32 beef left and no shiny egg should print "You need 32 Beefs to do that!", cancel the click and keep at least 32 beef. The same holds for rotten flesh on page 2, where the first purchase must leave fewer than two shiny eggs. After buying a cow egg and a zombie egg with a full inventory, one of each should be on the ground at the player's position. In a plain chest, clicking a villager egg at slot 19 with 16 emeralds must not be cancelled and must not give the egg.